The review detail screen crashes when a product arrives with no small images, or with none at all. It reads the first entry of item_imgs_small without checking. The screen should still open. It should show the product name and price and simply leave the product icon untouched when no small image exists.

Right now the review detail fragment sets the product name and the sale price. It then calls mImageLoader.loadImage on the img_url of item_imgs_small.get(0) straight away. A comment even admits it assumes at least one entry. An empty list throws IndexOutOfBoundsException, and a null list throws a NullPointerException. Either one stops the rest of the setup, including the loop that hides the children of mProductPicLine. I'll guard the call so it only loads when the list is non-null and non-empty. Otherwise mProductIcon keeps whatever it already shows. Skipping the load is simpler than inventing a placeholder and matches the intent: no image, no icon change.

The product detail fragments read the same first small image when they build a UserReview, so those spots get matching size guards and productImgUrl stays unset when the list is empty. There I only check size, not null; whether item_imgs_small can be null on those paths probably still needs a look. A test should bind a product with an empty list and one with a null list. It should confirm no exception is thrown, no image load happens, and the pic-line children still end up invisible.